The home screen lacks two tabs: one for wallpapers and one for personalization. Users have no way to get to those sections from home. The tabs should appear on the home screen as real, visible entries with nonzero width. The screenshot test that renders home should fail if either tab is missing or collapsed.

The StartApp test builds a HomeActivity and measures its root view at exactly 1080 by 1920. It lays the view out and draws it into a bitmap, then writes that bitmap to the path in the "screenshot" property, with target/home.png as the default. It never checks what is on screen, so a missing section still gives a screenshot and a pass. I plan to add the wallpapers and personalize tabs to the home layout with the ids tab_wallpapers and tab_personalize. That means the layout XML and probably the activity code that wires up the tabs.

I put the check in the test after layout and before drawing, so the tabs have real sizes. For each id I look it up on home and assert three things. It is not null, it isShown, and its getWidth is greater than 0. This catches a tab that is absent, one that is set gone or invisible, and one squeezed to zero width. The test needs the app's R import for the ids.